Posting a comment with an attached image makes the screen stutter or freeze until the image is handled. The image preparation and upload setup should happen off the main thread so the UI stays responsive. The success and error results should still arrive on the main thread.

The comment flow builds a Single from the image path, or an empty string when there is none. It then flatMaps through imageUploader and commentPoster, switches to AndroidSchedulers.mainThread(), and binds to the DESTROY event. Nothing in the chain sets where subscription happens, and it is subscribed from the activity. So Single.just emits on the main thread and the apply bodies of imageUploader and the first steps of commentPoster run there too. imageUploader probably compresses the file synchronously before starting the upload, much as the netbar comment screen did inline. That would block the UI.

I could wrap the compression in its own fromCallable, as I am doing in Comment2NetbarActivity. Here, though, the work sits inside the Function objects, and one subscribeOn(Schedulers.io()) on the source moves all of that upstream work onto io with no change to those functions. The existing observeOn(mainThread) still delivers to observer and errObserver on the main thread, and bindUntilEvent is unchanged. The empty-path case takes the same route. A test should check that imageUploader's apply runs off the main thread and that both callbacks run on it.